Several popup scenes keep their per-scene resource bag in fields with numbered names that say nothing (resources31, resources40, resources53, resources54, resources75). A reader cannot tell what the field holds, and the comments that refer to it read just as badly. The field should get a descriptive name used the same way in every scene. Behaviour must stay exactly the same.

In RaceRewardScene the field resources31 holds the ResourceBag that getLoadProgress builds from Game.sharedResources.batchOf for the reward view's character resources. create hands it to RewardDisplay, and dispose frees it. The number suffix adds nothing and is unclear. The same pattern repeats in ServerBossCompletedScene, LeaderboardScene, HouseAttackScene2 and TeamOverviewScene, and probably in more scenes, each with its own number. I want one readable name across all of them, so I'm choosing sharedResources because every bag is a batch taken from Game.sharedResources.

This is a pure rename, so I'm leaving the lifecycle alone. The bag is still created on the refresh or initial-load call, advanced with update(), and, in RaceRewardScene, ServerBossCompletedScene and LeaderboardScene, disposed in dispose(). I'll note that the new field name matches the global Game.sharedResources. Because that one is always qualified through Game, nothing shadows it. The comments that name the field, such as "comes from getLoadProgress and must be loaded before create" and the null-before-refresh warnings, need the same rename so they stay accurate. I'm not changing the null handling here. No new test is needed. The existing scene load, create and dispose paths should behave exactly as before, and a project-wide search for the old names should come back empty.